When the bootstrap download fails, we show "Unable to download data" and clear the cache. Even after the server data is fixed, picking another day still doesn't recover. The next day chosen should download fresh data and fill the list again without restarting the app.

Right now clearCache only dumps Ion's cache. Its own doc comment says it leaves the in-memory bootstrap copy in place. That means after a failure, bootstrapData still holds the bad payload, and the next getBootstrap probably hands it back instead of going to the network. The user is stuck until the process dies. The fix is to null out bootstrapData in clearCache and update the comment, so the in-memory copy is dropped together with the HTTP cache. I'd rather do it there than add a separate reset path, because every caller that clears the cache already expects a fresh download afterwards. I still need to check whether anything relies on the copy surviving a clear.

The existing test only checks that a "Pending bitmaps" log line appears. That is weak. Instead it should check that zero rows are shown after the failure. Then it should restore bootstrap.json, click the first calendar menu item, and idle until rows appear or a second toast shows. It then asserts that exactly one toast was ever shown and that 56 rows load.